The question list adapter in QuestionActivity still wraps findViewById results in explicit casts to TextView and LinearLayout. The casts are redundant now that the lookup infers its return type, and they add lint noise. Other findViewById calls in the same adapter already skip them. The code should read the same way throughout while behaving exactly as before.

In the adapter's group view, the title TextView is fetched with a cast, and in the child view the LinearLayout bound to btn_change_status is too. The neighbouring lookups for tv_position, tv_title and tv_content already rely on the generic findViewById return type. The casts compile to the same checkcast, so they are only noise and make the adapter inconsistent. I'm dropping the casts in place and leaving the rest alone. That means no ViewHolder refactor, no view binding, and no change to the inflate calls that pass a null parent.

The risk is type inference. Each variable has an explicit declared type, so the generic resolves to TextView and LinearLayout as before. Behaviour is identical. If an id pointed at a different widget type, it would still fail with a ClassCastException at runtime, just as it does now. The same cleanup is going into the takeout account and address list screens. There is nothing new to pin down with a test. A check that the group title text renders and the child's tap row still responds is enough.